When two select popups exist at once, setting up the first one after the second has been created changes the second popup instead: the chained setters on one popup act on whichever popup was created last. A popup built directly with the constructor has the same kind of problem. Each popup should only configure itself, however it was created and however many are open. Separately, items and the cancel entry should show plain gray text when the colour is gray, without going through the resource colour lookup. Menus must show the right items and colours.

Right now `instance` is a static field that `init` overwrites each time, and every chained setter returns that field. So `init(a)` followed by `init(b)` leaves any further chaining on the first popup pointing at the second one. A popup made with `new SelectPopupWindow(context)` never sets the field at all, so its setters return null or another popup. Making `instance` a per-object field and assigning it to `this` in the constructor fixes both routes at once. `init` then just returns the new object. I could instead change every setter to return `this` and drop the field, but that touches many methods for the same effect. Keeping the field with per-object meaning is the smallest correct step, and I'll update its comment to match.

The second issue is colour. Both the cancel text and each item `TextView` pass `color` through `AppUtils.getColor`, which probably treats the int as a colour resource id. When `color` holds `Color.GRAY`, a raw ARGB value, that lookup is wrong and may fail. I'll use `Color.GRAY` directly in that case and keep the resource lookup for everything else. This only covers gray; other raw colour ints would still go through the lookup, and that may need a look later. I should also check that `Color` is imported.

A test should create two popups, chain setters on the first after creating the second, and check that only the first changes. It should also check that a constructor-built popup chains onto itself, and that gray items and the cancel entry render gray.